PTab still holds each tab's view widget and exposes it through a getter. The view is already placed in the tab panel, so this duplicate reference is dead weight. The tab record should carry only the shown element's id and type plus its presenter, so it stays minimal and easier to maintain.

PTab currently stores an id, a Type, a Widget view and a PresenterIF. Its constructor takes all four, and getView returns the widget. The only construction site I know of is in PTabLayoutPanel. There, tabView is passed into PTab and also added to the panel with view.add(tabView, header). The panel therefore already owns the widget, and the copy in PTab adds nothing. I can drop the field, its getter and the constructor parameter. Then the Widget import goes unused, and the class comment should no longer mention the view. I prefer this over keeping an unused accessor that would mislead readers into thinking tabs are looked up by widget.

Removing getView is a compile-breaking change, so I need to check every caller across the project before deleting it. The PTabLayoutPanel call site has to switch to the three-argument constructor. Fixed tabs still pass a null presenter, and that stays documented. ReportWidget's unused getReportName is going away in the same cleanup. A test should confirm that adding a tab still records its id, type and presenter, and that selection and closing behave as before.